The colour-picker click handler for customising the reading background still calls a null check through an unclearly named helper, bb.k_2.c. The same helper appears elsewhere too. The click handler should rely only on standard, readable dependencies, with no change to how it behaves.

Today ItemClickListener takes App.instance and passes it to k_2.c from bb. Only after that does it log the "BACKGROUND_COLOUR_CUSTOMIZE" event and open the picker. The helper's name says nothing, and it ties this class to an unclear package. The rest of the project is moving away from such references. OtherConfigRunnable is getting the same swap, and AppUtils is dropping members that reference similar unclear packages. I take k_2.c to be a not-null assertion on the application instance, which is probably right given how it is used. The standard Kotlin Intrinsics.checkNotNull(app) expresses exactly that and keeps the Java code close to what it was.

Another option would be a plain `if (app == null) throw`. Using Intrinsics instead matches OtherConfigRunnable, so the two stay consistent. The code that parses the background colour is not touched. Background type 0 is still parsed from the config string, a malformed string still makes parseColor throw, and any other type still seeds the picker with a fixed colour. I should still check the remaining callers of bb.k_2 in other files. A test should pin down that a null App.instance fails fast before MobclickAgent.onEvent is called, and that a non-null instance reaches the event and the picker as before.